The generated view binding classes, such as FragmentMultipleVideoCourseBinding and the ebook and video course bindings, look up their child views through `w0_2.O`. Its name is unclear, and it is imported from the `com.google.common.collect` package, which has nothing to do with views. These classes should use the standard view binding child lookup, so they read clearly and stop depending on that odd helper. The bound views and error behaviour must stay the same.

Each binding's bind method works inside a labelled `missingId` block. It sets `id`, calls `w0_2.O(rootView, id)`, in most bindings casts the result to the field type, and breaks out on null so the error path can report that id. The comments stress that the lookup order decides which id is reported when several are missing. So I keep the order, the casts and the null checks exactly as they are, and swap only the lookup call. `ViewBindings.findChildViewById` comes from `androidx.viewbinding`, the package the `ViewBinding` interface is already imported from, so the dependency should already be there. I change the import in the same spot rather than reshuffling imports.

`findChildViewById` is generic over the view type. The casts in this file stay as they are and are simply redundant. In ActivityEbookBinding there are no casts at all, and inference has to supply the type. A view of the wrong class under an id will still fail with ClassCastException instead of taking the missing-view path, which matches the existing comments. I'm applying the same swap to every binding class that calls `w0_2.O`, not just the ones I'm looking at first. Afterwards I need to check whether anything else still imports `w0_2`.

A test should inflate each affected layout and check that every field is bound. It should also check that a layout missing several ids still reports the first one in the current order.